The pay host actions holder exposes every callback as a bare function type, with no argument or return type. Kotlin screens such as the user pay overlays now take this holder directly. They call its callbacks with a LoginMethod or a plan index and pass them on as plain `() -> Unit` handlers. With untyped callbacks, the compiler cannot check any of these uses. A wrong argument type would only show up at runtime. Each field and getter should state its real signature, so that call sites are checked at compile time and read naturally from Kotlin.

Right now `UserPayHostActions` holds sixteen callbacks. They are declared as plain `Function0` or `Function1`, and the public getters (`getOnPay`, `getOnSelectPlan`, `getOnSelectLoginMethod`, `getOnDismissLoginSheet` and the rest) return those same untyped types. The class says nothing about what the callbacks accept or return. The `Function1` fields are the worst case: nothing tells a caller that `onSelectPlan` takes an integer plan index or that `onSelectLoginMethod` takes a `LoginMethod`.

This matters because the Kotlin side is moving onto this class. `MmUserPayOverlays` now takes a `UserPayHostActions`. It calls `actions.onSelectLoginMethod(method)` with a `LoginMethod`, and it passes `actions.onDismissLoginSheet` and `actions.onCancelLoginSheet` as sheet handlers. Kotlin sees an untyped Java function type loosely, so those uses compile without any real check. Passing the wrong kind of value to the login callback would probably only fail at runtime, as a cast error inside the lambda. I want the compiler to catch that.

The fix is to give each field and each getter its real type. The no-argument callbacks become `Function0<Unit>`. `onSelectPlan` becomes `Function1<Integer, Unit>`, with the index boxed as it would be for any generic function parameter. `onSelectLoginMethod` becomes `Function1<LoginMethod, Unit>`, which uses the `LoginMethod` import the file already has. I leave the constructor parameters as they are. The synthetic constructor that takes the mask and `DefaultConstructorMarker` fills in no-op defaults for the set bits. Changing its signature would ripple into every caller and gains little, because the typed fields and getters are what consumers read. The one cost is an unchecked assignment from the untyped parameters into the typed fields. I accept that here, since the values come from code that already builds the right lambdas.

`onOpenCustomerSupport` needs care. The mask comment says it falls back to null, and its getter is documented as possibly returning null. Typing it as `Function0<Unit>` does not change that, so callers still have to null-check before invoking it. The `hashCode` already guards it with a null check on a local `function0`, and I keep that as is. `equals`, `hashCode` and `toString` do not depend on the type arguments, so they need no changes. The `toString` label stays exactly as it is.

Other code still has to line up. The overlay composable is switching from `PayHostActions` to `UserPayHostActions`. It also stops using `onSelectLoginMethodOptions` as the dismiss handler and uses `onDismissLoginSheet` instead, which now matches as a typed `() -> Unit`. Any Java caller that stores these getters in untyped variables will keep compiling. I should still search for places that cast the result or call `invoke` with an object of the wrong type, because the new types will now flag them.

A test should check that the overlay's login selection hands the matched `LoginMethod` to `onSelectLoginMethod`. It should also check that plan selection passes the index through `onSelectPlan`, and that dismissing the login sheet calls `onDismissLoginSheet` and not the cancel callback. For a holder built with the customer-support bit set in the mask, the test should confirm that `getOnOpenCustomerSupport` returns null, and that `hashCode` and `equals` still behave correctly in that case.